The Java sources are cluttered with redundant casts such as (Object)(x), (int) (30) and (java.lang.Object)(...) wherever values go into Object arrays or setters. This makes the code hard to read and review. The wanted result is the same behaviour with cleaner call sites and no needless casts.

The method here builds a java.io.File from _sharedfolder and _filename, then calls FileProvider's getUriForFile through JavaObject.RunMethod. The _sharedfolder and _filename elements and the package-name-plus-".provider" string are each wrapped in an explicit (Object)(...) cast. Those casts do nothing: a String element in an Object[] initializer widens to Object anyway, and _context.getObject() and _file.getObject() are already passed bare. Dropping the casts leaves the arguments, their order and the returned value exactly as they are.

The same cleanup runs across the other sources. Int literals lose (int) wrappers, primitive arguments to CallSubDelayed lose (Object) and autobox instead, and setObject calls lose their upcasts. The one cast that has to stay is the downcast of _job._tag to _downloaddata; only its extra parentheses go. There is no new logic to test. It is enough that everything compiles and that the FileProvider URI and the download progress and completion events behave as before.